Topics are pulled out of the topic lists with explicit casts to Topic. The casts add noise and hide whether the lists are typed. The wanted outcome is that topic lookups read cleanly and their type is checked at compile time, with behaviour unchanged.

In the item click listener, a row click in the ordinary tab or the wil tab fetches the topic at position minus one from activity.ordinaryTopics or activity.wilTopics. It casts that topic to Topic before putting it into the intent as the "topic" extra, together with the position, and starts the activity with request code 258 or 259. The cast is only needed if those lists are raw or hold Object. The same cast appears in the delete handler and the like callback. The cleanest fix is for the list fields to carry a Topic element type, probably done in the activity and adapter declarations. Then every call site can drop its cast, which I prefer to leaving the casts or adding local helpers.

The bounds checks stay as they are, including the position <= size comparisons. So do the request codes and the position extras. Removing the cast does not change which putExtra overload the compiler picks. It still resolves to the one Topic used before, Serializable or Parcelable, because the argument's static type stays Topic. I should also look for any other code that adds non-Topic items to these lists, because the typed fields would now reject that. A test should click a row in each tab and confirm the same Topic and position come through in the intent.